The theme share screen and other screens configure the same FitScaleImageView through different, inconsistent method names for one idea: keeping a width-to-height proportion and choosing which side follows the other. This is confusing to maintain. The share snapshot should keep the screen's proportion through one consistent API.

FitScaleImageView is being settled on one vocabulary. setAspectRatio stores a width and height ratio. setFitWidth picks the axis: when true, onMeasure takes the measured height and derives the width; when false, it takes the width and derives the height. Other callers currently use setAutoFit, setFitEnabled and setTargetSize for the same concepts. In the share fragment, the snapshot is set up with setAdjustBounds(true) and setTargetSize using the screen dimensions. I am moving it to setFitWidth(true) and setAspectRatio(screen width, screen height), so its height is taken from the layout and its width follows at screen proportion. A simple rename keeps each call site's intent readable, unlike a new mode flag.

If either ratio value is zero or below, the view measures like a plain ImageView. Screen sizes should always be positive. The derived side uses integer division, so it can be one pixel short. A test should measure the view with a fixed height spec and fitWidth true, and check that the width equals height times screen width divided by screen height. Other callers of the older method names still need a look.